The same recursive view finder is copied word for word into several UI test classes: the picker helper, the main screen, video audio and audio list tests. Tests also reach it through the picker helper. It should live in one shared place so every screen test uses one definition.

Today the Picker helper has a package-private static find(View root, Object what), and AudioListsTest, VideoAudioTest and MainScreenTest each keep an identical private copy. It walks the tree depth-first and returns the first view that is an instance of the given class, or a TextView whose text equals the given string. ConversionTest and PickerTest call Picker.find directly, which makes the picker helper a utility home for something that has nothing to do with pickers. The natural shared home is the abstract ScreenTest base that already holds click and confirm helpers. I move find there, unchanged and package-private, with a short doc comment. Picker and the three test classes then static-import ScreenTest.find instead of keeping their own copies.

Once the copies go, the ViewGroup imports become unused in those files. ScreenTest needs to import it. The Button and assertNull imports in two of the tests probably also go unused. ConversionTest and PickerTest switch to ScreenTest.find. The behaviour does not change, so the existing tests passing is the check that matters.